The booking timer services, AutoStartService and OnTheWayService, declare an @Inject Prefs field, but they never have it filled in. Neither service takes part in Hilt injection, so any path that reads or resets mPrefs.mTimerCount fails as soon as the service starts. A stale timer count is also never cleared. Both services should get their Prefs injected like LocationService does. Starting either one, whether through ServiceAdmin or by an ON_THE_WAY intent, should work and should leave the stored timer count at zero. A regression test under Robolectric should pin this down.

AutoStartService and OnTheWayService both extend plain Service and carry @Inject fields for Prefs. Nothing marks them as Hilt entry points, though, so the lateinit mPrefs is never assigned. In the Hilt service component, ServiceC implements LocationService_GeneratedInjector as its only service injector, and a comment there warns that each new injected service must add its own injector interface. The cause is clear: these two services were never wired in. Their code that touches mPrefs.mTimerCount, which probably resets it on start or in the timer loop, can't run.

The fix follows the pattern the project already uses. I annotate both services with @AndroidEntryPoint(Service::class) and have them extend Hilt_AutoStartService and Hilt_OnTheWayService, the same long form LocationService probably uses. Then ServiceC gains AutoStartService_GeneratedInjector and OnTheWayService_GeneratedInjector, with matching imports. I also reword that comment so it says every injected service needs its injector listed. I could pull Prefs manually with an EntryPoint accessor in onCreate, or construct Prefs(this) directly. That would sidestep the component and diverge from how LocationService is built, so I'm not doing it. The services' own logic stays as it is.

The test in BackgroundJobsTest should drive both services through real entry points. I set BookingDetailsActivity.running to false so the timer loop doesn't keep counting. I seed prefs.mTimerCount with 42 through a fresh Prefs(app), which should read the same shared storage. I call ServiceAdmin().launchService(app) and assert that the next started service is AutoStartService. I build that service from the captured intent and run create, startCommand and destroy, then assert the count is 0. Then I reseed 42, start OnTheWayService with an intent whose mAction extra is "com.aldelin.l27teams.ON_THE_WAY", and assert 0 again. Before the fix, creating either service under Robolectric would fail on the uninitialized mPrefs, so the test catches a regression in the injection wiring itself.